The video trimmer widget and its listener interface carry an "HgL" prefix, on the classes and on the layout and view ids. The prefix should become "K4L" everywhere so the naming is consistent. The Robolectric trim test has to keep finding the seek bar and the time labels after the rename.

VideoTrimJobTest drives VideoTrimmerActivity. It looks up the range seek bar and the start and end time TextViews by the ids hgl_range_seek_bar_view, hgl_start_time_textView and hgl_end_time_textView. It checks that the end label reads "00:20.0", then drags both thumbs. The trimmer widget is being renamed from HgLVideoTrimmer to K4LVideoTrimmer, its interface from OnHgLVideoListener to OnK4LVideoListener, and its layout and view ids from the hgl_ prefix to k4l_. Once that happens, the old R.id constants no longer exist and this test stops compiling.

The fix is to point the three lookups at the k4l_ ids and keep every assertion and drag exactly as it is. The behaviour under test does not change, so the expectations should not either. SingleConvertJobTest needs the same swap for the seek bar id. I should also search the layout XML and any remaining sources for leftover hgl_ ids or HgL references, because a stale reference would probably only surface at build time.